RxBus event actions are compared as bare integer literals such as 88882 across feed views, fragments, presenters and tests. A typo or renumbering silently breaks a subscriber. The goal is for every producer and listener to refer to these events through one shared, named definition.

TsBaseFeedItemView subscribes to RxBus and checks `t.action == 88882`. It then casts `t.params` to String as the subject id. The same number appears in SubjectItemView, DiscoverFollowingFragment, WaPiaoRecordFragment, GrowthCouponBanner, the article views and the streamer list presenter, and the tests post it too. Senders and receivers share nothing but the literal, so nothing ties them together. I'm moving the comparisons onto named constants in `com.qualeno.business.EventID`, for example `EVENT_88882`. I'm keeping the numeric suffix rather than a semantic name. The comments at the call sites describe this action differently (subject subscribed, reload feed, payment), so a meaningful name would need a separate review.

The values have to stay identical, or existing posters that still use literals will stop matching. Remaining literal posts probably still need a search. Behaviour here is unchanged: the String cast on params stays as it is. The existing tests, which post `EventID.EVENT_88882` and `EVENT_88881`, should keep passing. That does not pin down that the constants resolve to the values existing literal posters use, since the tests and the subscribers both go through the constants.